The five primality helpers, isPrime1 through isPrime5, give wrong answers. Each one begins trial division at a large fixed number and also uses that number as its lower cutoff. So every input below the cutoff is reported as not prime, even 2, 3 and 7. For inputs above it, composites with small factors come back as prime: isPrime1(5000) returns true. Anyone who calls these to test ordinary integers gets nonsense. All five should follow the usual definition. A number is prime when it is at least 2 and has no divisor between 2 and its square root.

Each isPrimeN method loops from a hard-coded start up to Math.sqrt(n) and returns false on the first divisor it finds. If no divisor turns up, it returns whether n is at least that same constant. The constants differ by method: 4384, 6201, 34782, 52789 and 16243. This has two effects. Any n below the constant is reported as not prime, whatever its factors. Any n above it is checked only against divisors at or past the constant, which skips all the small ones. For 5000 in isPrime1 the square root is about 70.7, so the loop never runs and 5000 comes back as prime.

The fault is that one odd number does two jobs, as the loop start and as the minimum prime. In trial division both should be 2. No integer below 2 is prime, and 2 is the smallest divisor that can matter. So in all five methods I set the loop start to 2 and the final check to n >= 2. I considered adding a special case for small n or an upper loop bound tied to the constant. Both would keep a number that has no meaning here. The single change fixes both problems at once. Since the five methods end up identical, they could share one private helper. I keep them separate so each public method stays where it is and I don't restructure the class.

Edge cases come out right with the loop starting at 2. For n of 2 or 3 the square root is below 2, so the loop does not run and the result is n >= 2, which is true. For 4 the loop checks i = 2 and finds the divisor. For 0 and 1 the loop does not run and the check gives false. For negative n, Math.sqrt returns NaN, every comparison with NaN is false, and the result is false. Comparing i against the square root as a double probably works for perfect squares of primes, such as 49 against 7.0, because the square root of an exact square is exact. That is worth testing.

The comments still cite the old constants and the 5000 example, so I update them. The leading comment will say trial division starts at 2, and the 5000 example will note that 2 divides it and the answer is false. The follow-on comments in isPrime2 through isPrime5 will name 2 as both the start and the threshold. Callers may rely on the old behavior, so I should search for uses of these methods.

Tests should run all five methods over the same inputs. Expect false for -7, 0, 1, 4, 49 and 5000. Expect true for 2, 3, 5, 97 and a larger prime such as 7919. One test should check that the five methods give the same result for every input.